On the ranking list screen, pages can load at the same time: a refresh, a label switch or a scroll to the next page. When they overlap, every response is rendered with the request type of whichever load started last, not the one it was made for. So a page can be shown or merged as the wrong kind of load. Each response should render with the request type of its own request, and results that arrive after the screen is destroyed should still be dropped. The single shared rendering path and the weak handoff to the data source should stay.

Today `RankGameListActivity` keeps one `callback` in a strong field and only ever passes `callbackRef`, a `WeakReference` to it, into `requestGameTags`. That callback has no per-request state, so `onLoad` writes its `reqType` parameter into the activity's `reqType` field, and the callback reads it back when a response arrives. If two loads overlap, the second `onLoad` overwrites the field before the first response comes in. The first page then renders with the second request's type. The comment on the `reqType` field even says so: overlapping loads render with the latest value. That is the bug.

The obvious fix is to capture `reqType` per request. But the rendering logic lives in the shared `callback`, and the data source only gets a weak reference, so I can't just build a new strong callback inline and drop it. Nothing would hold it, and it could be collected before the response. Rewriting the shared callback into a per-request one would duplicate its rendering code and change how `onDestroy` turns late results off by nulling `callback`. So I'll keep the shared callback. Each `onLoad` gets a small wrapper that captures its final `reqType`. On success it puts that value back into the activity field just before delegating to the shared callback. Rendering then happens right after the restore, on whatever thread delivers results. That assumes responses are delivered one at a time, probably on the main thread. I should check that, because if two are delivered at once the field could still race.

To keep each wrapper alive while only a `WeakReference` to it is handed to `requestGameTags`, I'll hold the wrappers in a `pendingCallbacks` set. I'll make it a synchronized `HashSet`, since the data source may call back from another thread. Each wrapper removes itself first thing in both `onSuccess` and `onFailure`. It then reads `callback` into a local. If that is null, the activity has been destroyed and nothing renders. `onFailure` needs no type restore and just passes the throwable along. `onDestroy` also clears `pendingCallbacks`, so pending wrappers become unreachable and can be collected. Any that still fire find `callback` null and do nothing. The `reqType` parameter becomes `final` so the anonymous class can capture it.

Edge cases. If a request never answers, its wrapper stays in the set until destroy, which is a bounded leak tied to the activity's life. If the data source calls back twice, the second `remove` does nothing and rendering still checks `callback`. `callbackRef` is still assigned but no longer passed to the fetch. I'll leave it, and its clearing in `onDestroy`, as they are. The comments on `callback`, `reqType` and the class need rewording, since the strong field no longer decides how long the fetch can reach a callback.

A test should start two loads with different request types and answer them out of order. Each render must see its own type. It should also check that a response arriving after `onDestroy` renders nothing. And while a request is in flight, its wrapper must be kept strongly reachable, so a forced GC doesn't drop the response.